The user profile screen no longer builds. Its view model still calls the follow, DM, user, post-folder and post-search repositories with parameter names and types they no longer accept. It also reads user-change and follower fields that have been renamed, and it imports a locale helper from the home page that it can no longer use. Guest viewing also fails to compile because several calls now require a non-null access token. I want the user page brought back in line with the current APIs so that profiles, pinned posts, folders, followers, alarms and DM availability load as before.

The user page view model wires the profile screen to several repositories. Today it passes `followingUserId` to `setFollowerAlarm`/`cancelFollowerAlarm`, `userId` to `getFollowAlarm`, `index` to `listFollowers`, and `targetUserId` to `getUserDmAvailabilityByUserId`. For posts it builds `PostQuery` and calls `searchPostFolderPostsByFolderIdAndUserId` with `postId`, `folderId` and `likePos`. Its nullable `accessToken` goes straight into `getPostPin`, `getProfileStats`, `getUserInfoByUserId`, `getPostFolders` and the post search. The repository signatures have moved on, so none of this compiles.

The cause is a rename across the data layer, not a change in behaviour. The follow alarm setters now take `userId`, while the alarm getter takes `followingUserId`. Follower paging and post paging both use `lastIndex`. The folder and viewer ids are now `postFolderId` and `myId`. The GuestBook view model is going through the same `userId` rename on `getUserInfoByUserId`. So I only update call sites and keep every argument's value the same: `postId + 1` still feeds the non-pinned query and `_lastPostId.value` still drives paging. The read-only calls probably now take a non-null token. I pass `accessToken.orEmpty()` there so a viewer who isn't logged in can still load a profile. The follow and DM calls keep `accessToken!!` because they already require a logged-in user.

The model types changed too. Change-map values are now nullable on the post side, and the repositories probably mutate these maps. So the constructor takes `MutableMap<Long, PostChangesValue?>` and `MutableMap<Long, UserChangesValue>`. The `rememberSaveable` map in `getUserPageViewModel` must match the nullable post type. `UserChangesValue.follow_` is now `isFollow` and `FollowerUserValue.isFollow` is now `userFollow`, so the follower-list update copies `userFollow = changes.isFollow` only when it is non-null. `applyChanges` is now an extension, so it becomes `value.applyChanges(changes)`. Folder data can be null, so I clear the list and then add `data.orEmpty()` rather than skip the clear.

For the locale, the import of `rememberLocale` from the home page package no longer works. Making the home page's helper public again would tie this page to another page's internals. I'd rather keep a small private composable here. It gets the context from `LocalContext` and reads `getLocaleString()` inside a remembered `derivedStateOf`, the same way the home page does. That keeps the `State<String>` the view model already consumes through `locale.value`. I'm not changing how the locale is used in the search calls.

Edge cases to check. With an empty token the repositories should treat the caller as a guest rather than fail, but that is on their side and still needs a look. Swapping the alarm getter and setter names is easy to get backwards, so I should confirm each name against the follow repository. The pinned-post query still has no `lastIndex`, and the other query still uses `postId + 1`. Both branches now pass the same `postFolderId` and `myId`. The calendar base interface's `focusedDate` becoming nullable is a separate adjustment and doesn't touch this file.

Most of this is enforced by compilation, but a few behaviours are worth a unit test. One checks the `PostQuery` built for the pinned post versus other posts. Another checks that a user change with non-null `isFollow` updates only the matching follower's `userFollow` and leaves it alone when `isFollow` is null. A third checks that a null folder response data clears `_postFolderList` to empty. A test that reloads with a null token should also confirm the profile and post calls still go out with an empty string.